The reservation dialog's "call the restaurant" feature places its Twilio voice call through the older call-placement entry point, which the current Twilio Voice SDK no longer supports. Outgoing calls from the reservation dialog should work with the current Voice SDK, with the same guest parameters passed to the call.

Today ReservationDialog builds a twiMLParams map holding the guestName and hands it, with the access token and the shared callListener, to Voice.call. The newer Voice SDK places outgoing calls through Voice.connect, which takes a ConnectOptions object built from the access token with the params attached. The same map and the same listener instance still apply. In that SDK, Call.Listener also declares an onRinging callback, so the anonymous listener has to implement it or it will not compile. I don't need ringing behaviour here, so an empty override is enough. The error and connected handling stay as they are.

QuickReservationFragment uses the same pattern, so it needs the same connect call and empty onRinging. Both call sites should change together, and the Gradle dependency probably needs bumping to match; that still needs a look. To test it, I should place a call from the dialog and check that guestName still reaches the TwiML app, that activeCall is set, and that a failed call still shows the error toast and the call button.